In the related-content dialog, when focus is already on the first or last item of the horizontal row and the user presses further in that direction, the item plays an edge "bump" that doesn't match the vertical shake used elsewhere in the app. Make this feedback consistent. The singer-name fade-out and fade-in must keep working as before: names hide when `chang` is false and come back when it is true.

Today, when the key adapter on `dbHorizontalRecyclerView` decides that focus can't move further, it takes the selected item's view and calls `ViewEffect.playEdgeEffect`. It then returns true so the key press is consumed. I want that item to do the same vertical shake as the other lists instead, so I'll call `ViewAnimator.startVerticalShake(itemView)` and drop the `effect.ViewEffect` import. The `return true` stays, so consuming the key is unchanged. Other places that still use `ViewEffect` probably need the same switch, and I still need to check for them.

The two singer-name helpers use `AlphaAnimator`. `startSingNameByAnim` sets the range 1→0 and passes `!chang`. `startSingNameOutAnim` sets the range 0→1 and passes `chang`, after showing the view when `chang` is true. Both currently go through `start(view, flag)`. The direction-aware way to play them is `reverse(view, flag)`, so I'll switch both calls and keep the ranges, the 400 duration and the flag arguments as they are. The risk is the meaning of the boolean. I need to confirm that `reverse`'s flag plays the range backwards in the same cases `start`'s did. Otherwise names would fade the wrong way, or end invisible after being shown. A test should drive both helpers with `chang` true and false and check the final alpha and visibility. It should also check that an edge key press on the first and last item triggers the shake and is consumed.